This repository's home-list loading is out of step with the rest of the app. The exam and PYQ APIs have renamed their query parameters, the resume-card model has renamed its parent-free and parent-in-pass flags, and the shared batch pager now has one paging call that other repositories already use. As a result this repository no longer lines up with its dependencies and probably does not build. The PYQ and test-series tabs should keep behaving as before: the same first batch on the home screen, the same later pages from the view-all screens, and the same resume card.

Today the repository starts the enrolled, mock and PYQ requests concurrently. It calls getTestSeriesByGoals with showTests, pg and ofs, and getPyqTargetsByGoal with pg and ofs. It then awaits testSeriesDeferred if it exists. When building the tabs, it asks BatchPager.addBatch for batch 7 of pypTargets and of testSeriesItems, and getCoursesPage and getCourseList call addBatch with the requested page. The resume card sets parentFree from testSeries.details.isFree and sets parentInPass to true when any purchase entry has type "TBPass".

Several of these names no longer match what they call. The API signatures now take notEnrolled, skip and limit. The model exposes isParentFree and isParentInPass. The pager has settled on moveToPage, which takes a page, a destination list and a mutable source and returns whether more items remain. NordaRelRepo, ExamScreenRepo and PreparationRepository are all moving to it, so addBatch is probably gone. testSeriesDeferred also no longer needs awaiting: it already holds the fetched value, or null. I read it directly and keep the comment that a null value makes addResumableTest skip the resume card.

moveToPage wants a MutableList<Any>? as its source. I can meet that in three ways. PreparationRepository changed the stored fields to MutableList. NordaRelRepo passes a fresh toMutableList() copy. Or I can cast at each call site. I'll cast at the call site. The cached pypTargets and testSeriesItems are read again by getCoursesPage and getCourseList, and the name moveFrom suggests the pager may take items out of the source. A fresh copy per call would then probably lose track of what earlier pages already handed out, while the cast keeps the pager working on the cached list itself. Changing the field types would ripple into places I'd still need to look at.

Null has to keep working. When nothing was cached, the cast of a null list stays null, and moveToPage receives null just as addBatch did. The home screen ignores the Boolean that moveToPage returns. The view-all entry is still appended after the first batch as before, so the tab order stays the same. The parent-in-pass flag is still only ever set to true and never reset.

A test should check several things. Building the home list with non-empty PYQ and test-series data fills each tab from page 7 of the pager, with view-all last in the PYQ tab. Repeated getCoursesPage and getCourseList calls return consecutive pages from the same cached list. The resume card gets isParentFree from the details and isParentInPass when a TBPass purchase is present. A missing series id leaves no resume card. Request arguments should also be checked against the new parameter names.